The checkout screen's recompose lambda calls the onboarding scaffold in a way that no longer matches the project's compiled API, so the build breaks or the screen cannot restart composition. The call needs to reach the actual scaffold entry point with the argument list it expects.

CheckoutScreenLambda's invoke gathers the title, flag, three Function0 callbacks, screen state, progress, a Function1, the payment method, five FormInput fields, isEnabled and theme. It passes these to PaymentComponents.OnboardingScaffold along with the composer and two updated changed-flag values. That owner name and arity probably no longer line up with the Kotlin-side scaffold, which looks like it sits on the file-level class PaymentComponentsKt. Its compiled form also seems to take a trailing default-mask int after the changed flags. Other restart lambdas are being aligned with their targets in the same way: Unit.INSTANCE in place of Unit.a, corrected parameter order for CreditCardForm, and explicit casts and INSTANCE receivers.

I am keeping every argument in the same order and only changing the owner class and adding a trailing 0 as the default mask. A 0 means every argument is supplied, so no defaults are applied. The comment above the call warns that the Function0 and FormInput arguments can be swapped and still compile. I still need to check each position against the scaffold's declared parameters. A test should render the checkout screen after recomposition and confirm that each callback and field reaches the correct slot.